The remote config loader for the player list refers to Firebase Remote Config through unclear names, such as `a_2`, `n_2`, `H2.i_2`, and calls like `j()`, `u()`, `l()`, `i()`, `b()` and `o()`. These names are hard to read and probably do not resolve against the Firebase and Play services task libraries the app builds with. The loader should use the standard Remote Config API, so that the project builds and the code can be maintained. Its behaviour must stay the same: fetch and activate with no minimum interval, then read and parse the "dlhd_players" value.

Today `RemoteConfigFetcher` gets a config instance through `a_2.j()`. It builds settings with `n_2.b_2().d(0L).c()`, applies them with `u(...)`, and starts the fetch in `fetch` with `i().b(...)`. In `handleConfigResult`, `task.o()` acts as the success test, and `l("dlhd_players")` reads the JSON string. The intent is clear, but none of these names says what it does. Other classes in the project are moving to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` and `com.google.android.gms.tasks.Task`, so this class should match them.

I am mapping each call to its Remote Config equivalent. The instance comes from `getInstance()`. The settings use `setMinimumFetchIntervalInSeconds(0L)` and `build()`, and are applied with `setConfigSettingsAsync`. The value is read with `getString`. The fetch is `fetchAndActivate().addOnCompleteListener`, which is what the settings screen also uses in place of `i()`. Calling `fetch()` and then `activate()` separately would add a second task for no gain. Because `fetchAndActivate` yields `Task<Boolean>`, I type the `handleConfigResult` parameter that way. `task.isSuccessful()` replaces `o()`. The Boolean result only says whether new values were activated. A successful task with nothing new should still read and parse the current value, as it does now.

The JSON parsing and the toast-on-failure paths stay as they are. Only identifiers and imports change. A test should pin down three things. A successful task with a valid "dlhd_players" object containing "apiUrls" and "referers" reaches the callback. A failed task, or malformed JSON, never calls the callback. `fetch` returns before the callback runs.